The image options in MineConsumerVocherAdapter are built with cryptic calls: `.b(false)`, `DiskCacheStrategy.d` and `.c(R.mipmap.bg_loading_pic)`. Nobody can tell what caching or placeholder behaviour is intended. These should read as the named Glide options they stand for, matching how the other card adapters are being brought in line.

The adapter's `options` field chains `.b(false)`, `.diskCacheStrategy(DiskCacheStrategy.d)` and `.c(R.mipmap.bg_loading_pic)` on a `RequestOptions`. Read against the sibling adapters, these correspond to not skipping the memory cache, caching the decoded resource on disk, and showing `bg_loading_pic` as the placeholder. The single-letter names carry no meaning and hide that intent, and they may not match the real Glide API at all. So I'll express the same three settings as `skipMemoryCache(false)`, `DiskCacheStrategy.RESOURCE` and `placeholder(...)`.

This adapter never set an error image, unlike LocalAdapter or ShopGoodsAdapter. I'm keeping it that way rather than adding `error(...)`, so behaviour stays as it was. The same rename is going through the other adapters too. Anything else in the project still using the short forms probably needs a look.

To check it, confirm this class compiles, and that loading a voucher image shows the placeholder while the image loads.